Kind 0 of app.ui.content.SwitchingLambda, the frame around the editor's alert section, is still excluded from the build. It sits in the out-of-build file beside kind 4, and only because it names editor state that no file defines. The result is that the editor's alert section has no working kind 0 path. I want kind 0 built with the other app kinds and its behaviour kept exactly as it is: the AnimatedVisibility shown while the task is not hidden, and the note and back action dropped when the flag is set. Only the foundation library copy, kind 4, should remain outside the build.

Today otherKinds holds both kind 0 and kind 4, and none of it is compiled. Kind 0 starts with the skip test the other app kinds share: it skips only when `(i and 0x11) == 16` and the composer reports it may skip. Otherwise it casts the subject to UiState and then to EditorUiState. Inside a replace group it reads string 2131820803, unless `uiData.isTrash` is set. Inside a second group it opens a nested group, but only outside trash. There it remembers a NotificationsNavAction built from the PremiumNavigationLambda payload, and rebuilds it when `changed` is true or the slot is empty. Finally it calls AnimatedVisibility with `!uiData.hidden` and a remembered ComposableLambda of kind 2.

Kind 0 was left out because UiState, `uiData`, `isTrash`, ComposableLambda and `rememberComposableLambda` are not defined anywhere that compiles. Kind 4 is a different case: it is a copy of foundation's textFieldScrollable modifier, and it should stay out.

My plan is to move kind 0 unchanged into appKinds, which the built SwitchingLambda.kt already runs for every kind but 5. I will add the names kind 0 reads in a small new file rather than rewrite kind 0 against existing types. That keeps the group keys (32336630, 32341092, 32344236), the group nesting and the remember logic exactly as they are, so the slot table shape does not drift.

The new names are these:
- UiState becomes an alias of EditorUiState. The second cast then always holds, and the first cast is the one that fails for a non-editor state; a non-edit editor state fails later, through `uiData` casting to EditTask.
- `isTrash` probably best maps to the entity's `isPremium`. It is the only flag on the task that matches dropping the "notifications" paywall opener and its note. I should double-check that against EditorTaskViewEntity.
- ComposableLambda kind 2 is the only content kind needed. It renders the note as a Text that is clickable only when the back action is non-null.
- In ComposableLambdas, `rememberComposableLambda` is added as another name for the same `composableLambda` call that `remember` already makes.

appKinds also needs imports for PremiumNavigationLambda and ComposableLambdas. The header comments of both files need updating: appKinds now covers kinds 0 to 3, and otherKinds now holds only kind 4. I also need to confirm that appKinds has no other `0 ->` branch and that its fallback does not shadow the new one.

The edge cases are trash, hidden and skipping. With the flag set, no note string is read, no inner remember group is opened, and both note and back action are null. With `hidden` true, AnimatedVisibility receives false. Tests should pin down four things:
- a flags value of 16 with a skipping composer skips, while 17 or 0 run the body;
- a non-edit state throws at the cast;
- the back action instance is stable across recompositions until the payload changes;
- the note is absent and the text is not clickable when the flag is set.